The shipment route map test imports the fleet host helper only to find the route map fragment, while everything else in it goes through the app-launch helper. The test should find the fragment through the launch helper and no longer depend on the fleet host helper.

Right now ShipmentRouteMapFragmentTest opens the details screen, clicks route_button, and waits for the map. To get the map it calls FleetHost.find with a predicate that matches a RouteMapFragment tagged "MAP_FRAGMENT_TAG_2". Every other step (idleUntil, pointAt, login) goes through LaunchApp or LogIn. That makes FleetHost a dependency for this one lookup. I want fragment lookup to come from LaunchApp, next to idleUntil, so the test relies on a single launch helper. I still need to check that LaunchApp.find takes the same activity-plus-predicate arguments and returns something I can cast to RouteMapFragment?.

The fix is to call LaunchApp.find with the same predicate and cast, and remove the FleetHost import. I won't delete FleetHost itself, because the new similar-loads test still uses FleetHost.texts. The assertion should stay as it is: the tagged map fragment must reach isResumed, and the rest of the test still counts the route points drawn on the map.